The storage selection dialog, like several other screens, is full of casts that do nothing. Some cast the result of findViewById to View, which it already returns. Others cast entries of the storage path list to String before joining them with the ".qqcomic/comics/" suffix. The IDE and lint flag these as redundant, and they make the code look as though a narrowing conversion is happening when none is. Please clean them up so the dialog reads plainly. The dialog should look and behave exactly as it does today: the same labels, free-space text, displayed paths and tags.

The dialog builds three storage rows. Each one takes a container from mDialogView.findViewById and casts it to View. That cast is an identity cast, because the field is a View and findViewById already returns one. It then looks up the title, percent and path TextViews inside that container, and those genuinely need their TextView casts. Further down, each visible row sets its path text to the list entry, plus File.separator, plus ".qqcomic/comics/". The list entry is cast to String first. The same entry is passed to setTag and to getFreeStoragePercent without any cast. That strongly suggests storage_space_list is already typed as a list of strings, so the String cast is probably redundant. I still want to confirm its declared type before I drop the cast.

This is not fixing a fault. It is noise that hides intent. A reader who sees a cast assumes a type conversion matters, and here it does not. Lint and the IDE also report these as warnings, which buries the warnings that actually matter.

The fix is simply to delete the redundant casts and keep the rest. I considered typing the TextView lookups differently too, for example with a generic findViewById. That would change more than the goal needs and might depend on the compile SDK, so the TextView, RelativeLayout and ImageView casts stay. The String case is safe to remove only if the list is generic over String. If it were a raw list, removing the cast would still compile for string concatenation, because concatenation calls toString on any object. Even then the visible text would not change for String elements. The comment about the tag holding only the bare root still holds, because setTag continues to receive the plain list element.

The same pattern shows up elsewhere, so I will sweep the other classes in the same pass. These include the gift success dialog's divider, the colour text tab's line view, and the retry and net-detect buttons in the daily update fragment. They also include the loading, error and empty placeholders in the fans and fellow list activities. The String cast around the preferences lookup in the web screen launcher goes as well, along with the repeated DownloadChapterInfo casts on response.getData() in the chapter select screen. Each of those depends on the declared return type already being precise, so I need to check that at every site. For the chapter response, getData must be generic over DownloadChapterInfo. For the preferences call, get must infer String from its default.

There is no behaviour to pin down beyond what already exists. A build with lint should show the redundant-cast warnings gone and no new type errors. A quick UI check of the storage dialog with one, two and three roots should still show the same labels, free-space text and displayed paths, and clicks should still read the bare root from the tag.